The account-registration reply reports through a generic onResult callback that shares its name with other replies, such as terms of service, differing only by parameters. Each reply should report through its own clearly named callback so listener implementers can tell them apart.

Today RegisterResponseHandler calls listenerRef.get().onResult on every path. reportError passes the result code, the error code, two empty strings and 0. A set parse flag is reported as NKL_ERROR_API with 8193. Success passes NKL_SUCCESS, 0, the token, mdata and the parsed int. The terms-of-service handler also calls an onResult, with seven arguments, so the listener relies on overloading by arity. That is easy to misroute and hard to read. I am giving the account reply its own name, onAccountResult, rather than keeping the overload, and updating the class Javadoc to match.

The listener interface and its implementer, which currently has a five-argument onSignUp, probably need to be renamed in step, along with the duration and terms handlers. The payload and error semantics stay the same: errors still carry empty strings and 0, so callers must check the result code. A test should pin down that the success, API-error and error-report paths each reach onAccountResult with those exact values.